The Guardian GATT service interface types its factory parameter with an opaque library class, `x`. Its doc comment reads "bound to the given x client". Both should use the library's real connection type, matching the other Bluetooth classes that take a connection, so the API reads clearly and the types line up.

Right now `GuardianGattService.ServiceFactory.createService` takes a parameter of type `x` from the rxandroidble package. The import is just `com.polidea.rxandroidble.x`, and the Javadoc names that bare letter. That gives a reader nothing to go on. The sibling interfaces and classes get the same treatment: `GstConnection.GstConnectionFactory`, `BleDeviceInfoFactory` and `PairedDeviceFunc` all use that same `x` as their connection parameter. Since `x.c_2.c` is compared against the connection state, `x` is probably `RxBleConnection`. The sensible fix is to name it `RxBleConnection` everywhere rather than wrap it or alias it locally.

In this file I only swap the import, the parameter type and the doc comment. The method name and the `rxBleClient` parameter name stay as they are. The implementations of `ServiceFactory`, probably `GuardianGattServiceImpl` or its factory, still need a look so their signatures match. The same goes for any remaining users of `x`. The test that matters is that the module compiles and a factory can be built from an `RxBleConnection`.